Building a crop result for a topic currently needs an explicit cast to the crop result type just to chain the sub-tab id after the pre-render setter. These casts clutter the builder chains here and in related result code. The chain should read cleanly without casts, and behaviour should stay the same.

Right now `TopicResultOpener` calls `setPreRender` on a fresh `CameraResultState.CropResult`. It casts the return value back to `CropResult` so it can call `setSubtabId(subTabId)` on it. The cast is needed because the setter probably returns the base state type and not the concrete subclass. The same pattern shows up in `CaptureResultTask` and `BaseShootTabManager`, where `ResultConfigProvider` chains are wrapped in nested casts.

A local fix would be to split the chain into two statements on `cropResult`. That keeps the setter types as they are, but the long provider chains elsewhere would still need casts. So I'm probably making the setters return the concrete subtype, and then dropping the casts at each call site. Some casts around `put` stay, so I need to check which methods still return the base type.

The chain has to keep acting on the same `cropResult` instance, or the sub-tab id would land on a different object. A test should check that the crop result keeps both the pre-render web and the sub-tab id, and that the cache entry still gets set.